Today the log-in flow opens straight onto an e-mail-and-password log-in screen. A user with no account must notice that registration exists and go find it. The flow should instead start by asking only for the e-mail address. After the user taps Continue, the server's account status for that address decides the next step: an address with no account opens registration, and any other opens the password log-in. The address carries over in either case. An empty address should be refused with the usual message. A failed status check should keep the user on the e-mail step and show a message.

The view model starts its screen flow at LireScreenState.LoginScreen with no values. From there, login and the code-sending submitEmail go through a private guard called checkEmail. That guard refuses a blank address, sets the empty-email banner and returns false. Nothing asks the server whether an address already has an account before the user chooses a path. I want a first step that holds only the address and routes from the account status.

The screen state needs a new case for that step, MainScreen, which carries the typed email, and the flow will start there instead of at LoginScreen. The natural public name for the step's action is checkEmail, but the private guard already uses it. I'll rename the guard to isEntered, which also describes it better, and point its existing callers at the new name. The new checkEmail first calls isEntered, so an empty address still gets the same banner and sends no request. It then sets loading and calls subAuth.emailStatus. If the account status is NO_ACCOUNT, I move to CreateAccountScreen with the address and empty remaining fields. Any other status moves to LoginScreen with the address. I keep "NO_ACCOUNT" as a named constant rather than a bare literal. I treat every non-NO_ACCOUNT status as "an account exists" rather than listing the known statuses, so an unexpected value falls back to log-in instead of stranding the user.

For failures I catch the exception, leave the screen on MainScreen and show a banner. I reuse subauth_error_login_failed rather than adding a new string, though a dedicated message may be worth considering later. The finally block clears loading whichever way it ends. The screen also needs some small entry points. updateEmail keeps the typed address in MainScreen, and it only does so while that step is showing so it cannot overwrite other states. A no-argument submitEmail clears the banner, which overloads the existing submitEmail(email). openWebItem forwards to openLink. isSsoEnabled returns false, and googleSignIn and facebookSignIn do nothing, because this build has no such services. The screen shows those buttons only when the view model enables SSO.

Other parts have to change with this. The response model for the e-mail status and its Moshi adapters must treat accountStatus as required, so a missing status fails the parse and ends up in the error path instead of a null dereference. The shared widgets need an email field and SSO buttons that the e-mail step can use. The existing activity test also needs the e-mail step before the password.

Tests should pin down several things. An ENABLED status leads to the password log-in with the address prefilled, and a NO_ACCOUNT status leads to registration. The status request body must carry the typed address. Tapping Continue with an empty field must show "Please enter your email address." and send no status request. An unanswered status request must leave the e-mail step in place with a message, and the activity must not finish.